The two Body callback interfaces use different method names: ForceModel has applyForce and SpinModel has spinDelta. Implementers have to remember which name goes with which interface. Both should share one consistent method name so that level force models and AI implementations read the same way.

Today Body.ForceModel declares applyForce(dT, x, v, f) and Body.SpinModel declares spinDelta(delta, angle, spin). Body.applyForces calls each by its own name. Every anonymous force model in the level classes overrides applyForce. That includes the two rotating magnets in SwayingBarsLevel, and the named classes PaddleAi and TanhForceListener also override it. I am renaming both interface methods to apply. Each interface has a single method, so the interface type already says what the callback is for. Renaming only one of them would leave the two still inconsistent.

The rename breaks every implementer at compile time. Each @Override has to change, including the two anonymous classes here, where the bodies and parameters stay as they are. Any SpinModel implementations elsewhere probably need the same update. Comments that mention applyForce by name should also change, such as the one in RandomObstaclesLevel. I still need to grep for lambdas or remaining callers. No behaviour changes, so a build plus the existing simulation tests should cover it.